Several helpers are still referenced from the old vh package. DispatchKey, CodePointIterator and StringKeySeed now live in app.ui, and DispatchKey exposes its key through current() rather than value(). BisaOpenUrlHelper should use the new location and accessor so it keeps building and dispatching like its sibling classes.

BisaOpenUrlHelper imports DispatchKey, CodePointIterator and StringKeySeed from vh. Both dispatchStatic and dispatchLocal reduce the incoming operation with operation % (0xe15c9796 ^ DispatchKey.value()) before switching on the case numbers. The shared helpers are moving into app.ui, and DispatchKey's accessor is being renamed from value() to current(). Because of that, this file needs its imports and both switch expressions updated. CharCodec is not part of the move, so it stays in vh. The other option would be to keep a value() alias or leave forwarding classes behind in vh. That would leave two names for the same thing, and sibling classes such as BisaVersionInfo and FingerprintConditionsActivity are being switched outright, so I do the same here.

The XOR constant and the case numbers stay as they are. The reduction gives the same result only if current() returns what value() returned, which I probably should confirm in the new class. The url handling and the appContext assignment under case 3 do not change. A test should call dispatchStatic with case 3 and check that appContext is set. It should also check that dispatchLocal's url branch behaves the same after the switch to current().